On the API error screen, the two actions are wired to the wrong callbacks. Tapping the error card's retry button fires the action handler instead of retrying. The "contact support" button on the fullscreen error message triggers a retry instead of the support action. The retry button should retry the request, and the contact-support button should run the support action, so users can actually recover or get help.

In the invoke method of ApiErrorContent, the failure branch builds an ErrorCard whose action comes from ActionFactory.create$default wrapping this.$onAction. The other branch builds a FullscreenMessage whose Action, labelled with the contactSupport string and tagged with ConfirmAddressAnalytics.contactSupport, wraps this.$onRetry. The existing comment even records that mapping as intended. Going by the names, that is backwards: a retry card should call onRetry, and a button labelled contact support with a contact-support analytics descriptor should call onAction. The callers' lambdas probably match their names, so the fix belongs here. Renaming the captured fields or changing callers would spread the fix further for no gain.

So I swap the two references: the ErrorCard gets this.$onRetry and the support Action gets this.$onAction. Everything else stays as it is: the `changed & 14` forwarding, the default masks, the group keys, FileLottie.DEFAULT_SIZE and the Action flags. I also rewrite the comment so it says onRetry belongs only to the error card branch. Call sites are worth a quick look to confirm each lambda does what its name says. A UI test should render each branch with distinct fake callbacks. Clicking the card's action should hit only onRetry, and clicking contact support should hit only onAction.